In BindPhoneActivity, tapping the cancel view does not dismiss the screen; it calls an open method instead. The class also imports ResponseCallback and StringUtils from bare packages and uses an outdated StatusBarHelper entry point. Cancel should close the screen, and the class should build against the app's shared navigation, callback, utility and status-bar APIs.

Right now the cancel_view branch of onClick calls ActivityNavigator.open(this). Judging by the name, that opens something rather than closing the activity, so cancel does not do what users expect. Other activities in this pass already route their back and close buttons through ActivityNavigator.finish, in place of goBack, close and finishActivity. I will use finish here too, so there is one close path and not several near-synonyms. setStatusBarStyle calls StatusBarHelper.apply, and the other screens are moving to StatusBarHelper.setup, so I change it to match. The imports callback.ResponseCallback and util.StringUtils become app.net.callback.ResponseCallback and app.util.StringUtils, which puts them alongside the rest of the app package. The statusbar.StatusBarHelper import stays.

I still need to check that finish, setup and the relocated classes exist with the signatures this file uses. Any remaining callers of the old names in files I have not touched need a look as well. A test should confirm that tapping cancel_view finishes BindPhoneActivity and starts no new screen, and that submitBind is still triggered by its own button.